After a speed test result message has been on screen for 1500 ms, the result screen just closes, so an interstitial ad that has already loaded is never shown. Instead, close the message and show that loaded ad, and leave the screen once the ad is dismissed. When no ad is loaded, the screen should still close right away.

Today the delayed runnable posted on the main looper calls finish() after 1500 ms. It never looks at interstitialAd, so an ad loaded for this screen is thrown away. The message stays in dialog2, and it is never dismissed before the activity goes away, which probably risks a leaked window. The else branch finishes at once, and I leave it that way.

In the runnable I first dismiss dialog2, safely, since it may be null. If interstitialAd is non-null, I set its fullScreenContentCallback to AdCallbackTask(this@SpeedTestResultActivity, 6) and call show(this@SpeedTestResultActivity). Otherwise I fall back to finish() with the elvis operator. I reuse AdCallbackTask from app.map rather than writing an inline callback. I still need to check that type 6 makes it finish this activity on dismiss and on a failure to show. It should probably also clear the ad reference. A test should check that the ad is shown and finish is deferred when an ad exists, that the screen finishes straight away when none does, and that the dialog is dismissed in both cases.